When the send-email dialog opens for a customer, the To field shows the address from the last email sent, not the customer's own address. The customer's email should fill the To field whenever there is one. Otherwise the last-used address should still appear, so the user doesn't send to the wrong recipient by mistake.

In the dialog setup, `to` is first set from `customer.getEmail()`. Right after the default `SharedPreferences` are fetched, it is set again from `prefs.getString("to","")`. The second call always wins, so the customer's email never shows. The comment there already points this out. Cc and Remarks are restored from prefs the same way, and the saved subject is written but never read back here. That is a separate matter, and I'm leaving it alone.

I don't want to drop the prefs restore, and I don't want to simply swap the order. A customer with no email would then get a blank To field instead of the last-used address. So I'll restore from prefs first, then overwrite only when `TextUtils.isEmpty(customer.getEmail())` is false. That check covers both null and empty strings, and it needs the `android.text.TextUtils` import. A test should check three cases: a customer with an email gets that address, a customer with a null or empty email gets the saved "to" value, and Cc and Remarks still come from prefs.